Activities still pull the logged-in user's token and server config from several different static session helpers: AppSession2, ApiManager, and an appSession2 field. Each screen does it its own way. The pay-order screen is one of them, for both Alipay and WeChat. Every activity should read the current user, token and config from one shared source, so session state cannot drift between screens.

Right now requestAlipayOrder and requestWxPayOrder read the access token from AppSession2.getUserStatus() and the endpoint from AppSession2.getConfig().payOrderUrl. Other activities use ApiManager, AppSession2.getToken(), or an appSession2 instance for the same data. Having this many entry points to session state is the real problem. I am moving these screens onto the coreManager accessors: getSelfStatus() for the token, getConfig() for URLs, and getSelf() for the user. I expect coreManager to be available on the activity base classes, but I still need to confirm that. I am not adding yet another wrapper, because coreManager is where the other activities are being pointed.

In this file only the token and URL sources change. The price and payType "1"/"2" parameters and the callbacks stay the same. Elsewhere, PayPopupWindow now takes coreManager, and the UserCacheManager import path moves. A test should check that both pay requests still send the current user's token to payOrderUrl with the right payType.